The `toJson()` method of `MusicInfo` does not produce valid JSON. Every value except `isLocal` is wrapped in single quotes, and nothing inside it is escaped. Any consumer that parses the result with a real JSON parser fails. A song or singer name containing a double quote, backslash or newline breaks the output even further.

I want `toJson()` to return well-formed JSON with the same keys in the same order. Values should be double-quoted strings that are escaped correctly, so callers can parse song records reliably.

Right now `toJson()` builds its output by string concatenation. `isLocal` goes in unquoted. Every other field, including the inherited `resCode` and `resMsg`, goes in as `'` + value + `'`. Single-quoted strings are not JSON, so strict parsers reject the whole object. The values are also inserted raw, so a `musicName` containing `"` or `\`, or a URL with odd characters, can corrupt the structure no matter how it is quoted. `albumNames` is rendered with `Arrays.toString`, which produces a bracketed, comma-separated string rather than a JSON array. The rest of the code suggests that string form is what consumers currently read.

One option is to build a `JSONObject`, `put` each field and call `toString()`. That changes more than I want. `JSONObject` does not preserve insertion order. It drops null values instead of emitting them. It would also turn `isLocal` and possibly other fields into different JSON types. The narrower fix is to keep the hand-built layout and run each value through `JSONObject.quote`. That gives proper double quotes and escaping while keeping key order, key names and the value shapes unchanged. I import `org.json.JSONObject` for this.

`quote` is given `String.valueOf(field)` rather than the field directly. That way any field type works, whatever the declared types of `length`, `bmp`, `isCollection` or `isCpAuth` turn out to be. A null field then becomes the string `"null"`, the same text the old concatenation produced, now properly quoted. A null `albumNames` likewise gives `Arrays.toString`'s `"null"`. I leave `isLocal` as it is, since it is already emitted bare and is probably a boolean. I'll still glance at its declaration to be sure it can never carry text.

A test should feed `toJson()` into a JSON parser and check that every key comes back. It should set `musicName` or `singerName` to something with a double quote, a backslash and a newline, then confirm the parsed value matches exactly. It should also pin down that null fields appear as the string `"null"`, and that `albumNames` stays a bracketed string. If these run as plain JVM tests, I need to check whether `org.json` has a real implementation there rather than a stub.